The settings section content, like several other screens in the app, decides whether to rewrite a layout node's composite key hash through an equality helper whose name, `hb.i_2.a`, says nothing about what it does. Null checks on parameters go through similarly unclear helpers. Readers cannot tell at a glance that these are plain equality and null checks. I want these calls to use the standard Kotlin runtime helpers, so their meaning is clear. Behaviour must not change: the key hash is still written on insert or when it differs, and skipped otherwise.

In this file, four places set up a layout node the same way. The column block writes the key hash when `composer.n()` is true, which is probably the inserting case, or when `composer.i()` does not equal `compositeKeyHash` according to `hb.i_2.a`. The three row blocks do the same with `rowKeyHash`. There, the first operand is `b.o_2.f(...)`, which applies the measure policy and local map and reports whether the node is new. When either side of the condition holds, `androidx.appcompat.widget.x0_2.h` stores the hash. The logic is fine. The trouble is that `hb.i_2.a` reads as an opaque call, even though it is doing an object equality check.

I plan to swap each `hb.i_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual` and change nothing else. `areEqual` is the null-safe equals from the standard runtime. I still need to confirm that `hb.i_2.a` has exactly that behaviour, including the case where both values are null, before I treat the swap as neutral. I considered a plain `==` or a reference comparison, but `composer.i()` probably returns a boxed object. Comparing it by reference against a boxed hash could fail for equal values and cause needless rewrites, so a value comparison is required. Using `Intrinsics` also matches what I am doing in the other screens, so the whole codebase uses one idiom.

The order of evaluation has to stay as it is. `composer.n()` and `b.o_2.f(...)` stay on the left of `||`, so `b.o_2.f` still always runs and its setter side effects happen before the equality test. The same work applies elsewhere. The alignment settings, about screen, font option, selectable item and scaffold body need the same equality swap. Parameter checks done with `hb.i_2.e` become `checkNotNullParameter` with the same name strings, and `hb.i_2.b` becomes `checkNotNull`. The class still extends `hb.j_2`, so only the `hb.i_2` call sites change. Any remaining uses of `hb.i_2` across the project still need a look.

A test should compose the section and then recompose it with unchanged inputs, checking that the key-hash setter is not called again. It should also check that the setter is called on first insert and when the remembered value differs. A remembered null value should count as a difference.